Parameter and local variable names in the driver app's UI layer are misleading or meaningless. Callbacks that carry an informational message call it "error". Callbacks get names like "s" or "b". Resource-id parameters are called "message" or "appName". Intents are called "resultIntent" or "intentId". In the reset-password screen, the new-update and open-dashboard callbacks take a parameter named "error" even though they carry a prompt message. This makes the navigator contracts confusing to read and implement. Every screen should use consistent, descriptive names that say what each value holds. Behaviour must not change at all.

In ResetPasswordFragment, newUpdateAvailable and openDashboard both take a String called error. It is only passed to CommonUtils.newUpdateAvailableAlert and CommonUtils.chnageSessionAlert as the alert text, so "message" is the honest name. expireSession in ResetPasswordNavigator keeps its error parameter, which I'm leaving alone. In the session-expiry path, the Intent to SignInActivity is called resultIntent. It has nothing to do with activity results. It is just the launch intent, and the openDashboard path already calls its equivalent intent. I'll use intent there too so both blocks read the same.

This is a pure rename, and the renames should travel together across the related files. ResetPasswordNavigator's declarations should move to message so the interface and its implementation agree. ResetPasswordViewModel's onNewUpdateAvailable should forward message as well. The same cleanup applies elsewhere. In DrawerActivity and NotificationFragment, getStringResource(int message) becomes id. The switch listener's b becomes isChecked, and intentId becomes intent. NotificationFragment's store-link url becomes appPackageName, matching ResetPasswordFragment. The onFailure/onServerError/onSessionExpire/onNewUpdateAvailable callbacks in NotificationViewModel drop "s" for message. In its session-expiry branch the temporary string variable can be inlined. ProfileNavigator and ProfileFragment get the same treatment. Parameter names aren't part of a Java override's signature, so none of this affects dispatch. Still, any other implementers of these navigators should probably be renamed for consistency; I'll check them.

The edge cases are only about not changing semantics. ProfileFragment's showValidationError still dereferences the string with contains, and a null still throws. The intent flags, the animation calls, the preference clearing and the language re-save all stay byte-for-byte the same. Existing tests should pass untouched, and no new behavioural test is warranted. A compile plus a quick run of the reset-password flows (session expiry, update prompt, dashboard prompt) is enough to confirm nothing shifted.